The car parking screen binds its evacuate, close, sell, GPS and use buttons through click-handler annotations that carry raw integer view IDs. Nobody can tell which button a handler belongs to, and any regeneration of resources that shifts those numbers silently breaks the bindings. The handlers should reference the named view IDs so the wiring is readable and stays correct when resources change.

In GrandCarParking each @ClickHandler names its target view with a bare integer: 2131363690 for evacuateVehicle, 2131363689 for onCloseBtnClick, 2131363707 for sellVehicle, 2131363691 for setMapPoint and 2131363708 for useVehicle. Those are generated resource values. Annotation values must be compile-time constants, and R.id fields probably qualify here just as R.anim.btn_click already does in the radial menu screen. So I can replace each literal with R.id.cp_evacuate, R.id.cp_close, R.id.cp_sell, R.id.cp_gps and R.id.cp_use. The compiler then checks the reference, and the IDs follow the layout instead of a frozen number. Other screens such as the battle pass, daily quests and arena dialogs get the same treatment, so the whole codebase moves one way.

I'm keeping the anim value 2130771986 and the cooldown of 1000 as they are, because this pass only covers view IDs. The handler bodies, including the selectedId == -1 guard and the close-after-send behaviour, also stay untouched. The risk is a mismatch: each name has to point at the same view the old number did, and the layout has to define the cp_* IDs. I still need to check that against the layout XML. A useful check is to open the screen, tap each button, and confirm the right RPC is sent. Sell should still wait rather than close.